The video-share response handler stores the ccuid and ccvid it gets back in the activity's activityCode and activityLabel fields. Those fields mean something else, so the activity's own state is overwritten whenever a share video loads. The ids should be used only to start playback, leaving activity state untouched.

At present `DoVideoShareResponseListener.onResponse` casts the response to `ShareVideoItem` and puts its data into `activity.videoItem`. It then copies `getCcuid()` and `getCcvid()` into `activity.activityCode` and `activity.activityLabel`, and passes them to the player if both are non-empty. The copy is what the comment "copied into activityCode and activityLabel before use" refers to. Those fields are probably read elsewhere, so overwriting them with video ids is wrong. I'll keep the two values in locals, and rename the stored field to `shareVideoItem` so it is clearer what it holds. The player call also changes from `loadVideo` to `a`. Both of those names live in other files, so the activity class and the player class need to change together with this listener.

The empty-value check and the toast "视频任务信息错误" work as before, just against the locals. A test should check that after a response `activityCode` and `activityLabel` keep their earlier values, that the player receives ccuid and ccvid, and that the error toast shows when either id is empty.